Opening support when the user still needs setting up should show the set-up screen, ConversationFragment. Today that screen never does its work. Its layout is not inflated, no presenter is made or opened, and nothing observes its state. So a user who opens support while offline sees neither the offline error nor a sensible progress state. The fragment should take part in the normal screen lifecycle and use the SDK's current core. It should subscribe and register on the event bus while visible, clean up when hidden, and show the offline error when there is no network.

The fragment's lifecycle work sits in methods named p2, K2, G2, B2 and s2, and it calls K1 and x1 for the title string and the host activity. These names are unclear. Going by what they do, they are meant to be onCreateView, onViewCreated, onStart, onStop, onDestroy, getString and getActivity. Under those names the framework probably never calls them, so bindViews never runs and the presenter is never created. The fragment also reaches the SDK through AppCore.getFacade(), and imports TaskRunner from threading and ResourceHelper from ui. Other screens, such as DynamicFormFragment, now go through SdkCore.getInstance().component, and DefaultSdkComponent is gaining a createPresenter(SetupCallback) that returns a ChatPresenter. I need to check that the old facade, the old TaskRunner and the old ResourceHelper packages still exist at all.

The fix is to give each method its real lifecycle name, keeping the bodies and their order. onViewCreated binds views before calling super. onStart calls super first, then subscribes, sets the toolbar title from getString, registers on the EventBus and opens the presenter. onStop unsubscribes and unregisters before calling super. onDestroy stops the presenter before calling super. I could instead have BaseFragment forward the unclear names, but that keeps two vocabularies alive and hides which callbacks really run. Renaming is simpler.

Lookups move to SdkCore. The presenter comes from SdkCore.getInstance().component.createPresenter(this). The task runner for subscribeToState comes from the component's getCoreComponent(), which returns a TaskRunner despite its unclear name. It matters because BooleanValue posts every later change through the runner given to observe, while the current value is delivered straight away on subscribe.

Edge cases. Registration pairs onStart with onStop, and EventBus is a single shared instance holding a listener list. An unregister missed on stop would therefore keep a dead screen receiving onRefresh calls. It is probably worth checking that the fragment implements BusListener, since register takes one. The presenter is created in bindViews, so it exists before onStart opens it. But onDestroy calls presenter.stop() unconditionally, which would fail if the view was never created. getConversationController casts getActivity() to FormActivity and can fail if the fragment is detached or hosted elsewhere.

A Robolectric test should pin down the visible outcome. With no active network, opening support should leave a ConversationFragment in hs__fragment_container, with offline_error_view visible and the progress bar gone. The helper that opens the conversation has to let pending main-thread work settle before asserting, because observer updates are posted through the task runner.